The request and response handlers in the order confirmation screen, and in many other activities and fragments, build strings out of request parameters and raw server responses. Examples are "checkGoodsStorage: " + params and "onSuccess: " + result. Nothing ever reads these strings, because they are leftovers from debug logging. They add noise, needless allocation and concatenation of possibly large JSON bodies on every call. The code should stop building them, and the network behaviour must stay the same.

In this activity, checkGoodsStorage builds requestInfo from params.toString(). Its onSuccess builds s from the result. The commitOrder callback builds onSuccess, the freight callback builds s, and submitOrder builds both requestInfo and onSuccess. None of these locals is passed anywhere or read later. They are probably left over from removed Log calls. Each one still costs either a toString on the parameter map or a concatenation with the full response body on every request. I could route them through a debug-gated logger instead. Nobody consumes them now, though, and keeping response bodies around for logging is not worth it. The simplest correct step is to delete the locals outright.

Since each variable is dead, removing it cannot change control flow. loadingDialog.dismiss(), the isFinishing() guard, and the JSON parsing into GoodStorage and JsonObject all stay as they are. I should confirm that no later line in these methods refers to the same names. In particular, the local named onSuccess only shares the method's name and does not shadow it, so dropping it is fine. The same pattern shows up in ProjectListActivity, ConfirmPlanActivity, NewEmployeeActivity, SiteApplicationActivity2, AssociateEpcFragment, ConfirmTheReceiptGoodsActivity, SiteConstructionEquipmentActivity and probably others, so I'll sweep them all together. There is no new behaviour to test. A build plus the existing flows, such as stock check, order commit, freight lookup and submit, should behave exactly as before.